The new Robolectric tests for the lost-and-found and market screens need to find the on-screen row of a RecyclerView that holds a given text. They need it to click controls inside that row or to read its texts. Today the shared test helper can only wait for a text or tap it. Without this, those flows can't be tested.

The shared test helper Ui in the community package already waits on a condition through TestCampus.waitFor, clicks views with the main looper running, and collects the texts under a view. What it lacks is a way to get back a particular list item. Tests for lost-and-found and market have to press the phone icon inside the row titled "捡到钥匙一串" or "蓝牙耳机", or click a row and check its price and seller. Tapping by text hits the title and not the sibling control.

I'll add a row lookup that takes the activity, the RecyclerView and a text. Inside waitFor it walks the list's current children, collects each child's texts, and returns the first child whose texts contain the exact string. It only sees rows that are laid out, not adapter items off screen. That fits what the paging tests expect.

Before each check it calls TestCampus.screenTexts, which probably refreshes the screen. If the text never appears, the outcome depends on how waitFor ends.

Using the helper in the new tests checks it.